Activities built on the shared base activity never release their local broadcast receiver, so destroyed screens stay registered and keep getting broadcasts. Separately, the natural-order string comparison ranks two strings whose numbers are equal, like "01" and "1", inconsistently. It should give a consistent order.

The base activity registers `commonReciever` with `LocalBroadcastManager` but has no matching unregister anywhere in the class. Every destroyed activity instance therefore stays referenced by the manager and still gets broadcasts. I'll unregister in `onDestroy` before calling super, since that mirrors where registration happens. If subclasses already unregister on their own, a second call should probably be harmless, but I still need to check them.

In the comparator, once the numeric parts are parsed, `(n1 < n2) ? -1 : 1` returns 1 when n1 equals n2. That breaks symmetry: compare("01","1") and compare("1","01") both give 1. A sort may then throw or order unpredictably. When the numbers tie, I'll fall back to `s1.compareTo(s2)`, the same fallback the method uses elsewhere, instead of returning 0. Returning 0 would make different strings count as equal. A test should check that compare(a,b) and compare(b,a) have opposite signs for "01" and "1", and that equal strings return 0.